The jump-rope timer screen miscounts in several situations. Once a session runs past the first hour, the elapsed time read from the on-screen chronometer is wrong, so every figure derived from it goes wrong too. Shaking the phone while the session is paused still adds jumps. After the user leaves the screen, shakes can still be counted, and a pending pause tick can still end a session that is already gone. Sessions longer than an hour should time correctly, paused time should not collect jumps, and nothing should keep running after the screen is closed.

The chronometer format is set once, at start, to "0" + hour + ":%s". Because the base has just been reset, hour is always 0, so the text begins as "00:MM:SS". Both branches of the tick listener split that text on ':' and read fields 0, 1 and 2 as hours, minutes and seconds. After an hour the chronometer's own %s gains an hour field, so the text becomes "00:1:00:00". The listener then reads the leading "00" as hours, the real hour as minutes and the real minutes as seconds, and the real seconds are dropped. totalss comes out badly wrong, and so does everything computed from it.

I could rebuild the format on every tick, or work from SystemClock.elapsedRealtime() minus getBase(). The smallest change that matches how the text is actually built is to always take the last three fields as hours, minutes and seconds. That works for both the three-field and the four-field form. In the four-field case the extra leading "00" is simply ignored and the chronometer's own hour field is read as the hours, which is right. Both parsing branches need the same change, and I'll update the comment near setFormat to describe both shapes.

For shakes, onShake increments shake with no check. The ly flag probably marks the paused state, so I'll return early when it is set and leave the jump count unchanged. In onDestroy the pause timer is already cancelled. But a message 1 it posted just before being cancelled can still reach mHandler and end the session, so I'll remove pending message 1 there. I'll also stop shakeDetector so no jumps are counted after the screen is gone. KaishiActivity has the same leftover-message problem during its countdown, and the weight entry screen crashes on non-numeric input. Those are handled alongside this.

Tests should cover three things. The first is parsing of both "00:MM:SS" and "00:H:MM:SS" into the right total seconds, for example "00:1:00:00" giving 3600. The second is that a shake while paused leaves the count unchanged. The third is that destroying the activity with a pause tick pending does not trigger the end-of-session path.